The custom video player still gets its connectivity information from the old network-state module and from a notification-settings helper. The rest of the app is moving to a single network monitoring component, and the player should use that component for both the change listener and the one-off check at play time. Playback should behave exactly as before. Starting on mobile data shows "正在使用手机网络". Switching to mobile data shows the same toast, and losing the connection shows "网络已断开".

The player hooks into the network in two ways today. `initNetworkListener` initialises `NetworkStateManager` with the application instance and registers the view itself. `onNetWorkStateChange(NetworkState)` is marked `@Keep`, returns early on null, shows the mobile-data toast for `GPRS` and the disconnect toast for `NONE`, and ignores every other state. Separately, `Q(isPlay)` asks `NotificationSettingsUtil` whether the device is connected and not on Wi-Fi, shows the mobile-data toast if so, and then hands off to the superclass. Connectivity logic sitting in a notification utility, next to a second state manager, is what needs to go.

I will initialise `NetworkMonitor` with the application instance and add the player as a listener. The callback parameter changes to `NetworkType`, and the `GPRS` and `NONE` comparisons stay in place. The callback keeps its name and `@Keep`, because the monitor probably finds it by method signature, so the parameter type has to match what it delivers. That still needs a check against the monitor. For the check in `Q`, I'll use `NetworkUtils.getNetworkState` and require the state to be neither `STATE_NONE` nor `STATE_WIFI`. That keeps the old meaning of "connected but not Wi-Fi". It calls the method twice, which costs little, but I could read it once into a local. Any other code still importing the old `network` package or the util's connectivity methods needs a look before those can be removed.

A test should pin down three things in `Q`. On mobile data the toast appears before the superclass call. On Wi-Fi there is no toast. With no connection there is no toast either. For the listener, `GPRS` and `NONE` should each produce their own message, while null and any other type produce nothing.